In Game44Fragment, the next and previous buttons can act as if still held after the fragment's view is torn down or a touch gesture is cancelled. Also, once all lives are lost, the hurdle count is not reset before the new game starts. Both should return to a clean state.

Right now onNext and onPrev are set true while a button is held, and they return to false only on ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent steals the gesture, the flag stays true. Whatever reads it probably keeps acting as though the press continues. onDestroyView cancels countDownTimer but leaves both flags as they are, so a recreated view could start with a stale "pressed" state. The fix is to reset each flag on ACTION_CANCEL in its own touch listener, without calling performClick there, because a cancel is not a click. I also clear both flags in onDestroyView.

Separately, when countLive reaches 0 the code sets it back to 3 and posts newGame after 1320 ms, but the hurdle count is never reset. I call setUpCountHurd just before newGame inside the same postUI block so the display restarts with the new game. A test should check that a cancelled press clears the flag and that the hurdle count resets after the last life is lost.